FeedbackArrayAdapter, like several other list adapters, refers to its badge drawables and row layout through raw integer resource IDs. Those numbers are unreadable and break as soon as resources are regenerated, which leaves rows inflating the wrong layout or crashing. The adapter should refer to its resources through R by name, so the code is maintainable and stays correct across builds.

FeedbackArrayAdapter hardcodes numeric IDs in two places. The first is the six-entry img array of badge drawables, indexed by the rating value in web3. The second is the layout passed both to the ArrayAdapter super constructor and to inflate in getView. Meanwhile getView already looks up views with R.id.name and R.id.event_name, so R is already in use in this class. Literal IDs like these only match the R values of one particular resource build. Any added or reordered resource moves them silently, and nothing in the code says which drawable or layout was meant. I am swapping each literal for its named R.drawable or R.layout reference. That is a direct replacement, I do not need a lookup by name, and the compiler checks it.

The order of img matters, because web3 indexes into it. The named drawables have to line up with the same rating positions, and I need to confirm that each name points at the badge that was intended. The layout name also has to exist and contain name and event_name. The other adapters get the same treatment, and any of them that do not yet import R need that import added. A test should inflate a row and check that each rating index shows the expected badge.